In PaperFlowHelper, the loop that pairs course IDs with categories casts each list element to Long before comparing. The lists probably already hold Longs, so the casts are noise. The matching should read plainly and keep exactly the same behaviour.

Right now, inside the loop over flowBaseKeys.getCourseIds(), each element at index j is cast to Long and unboxed with longValue(). It is then compared against flow.getCourseId(), and the same is done for getCategorys() against flow.getCategory(). When both match, the flow goes into coupleDatas. The comment says the two lists are parallel and that their elements are boxed Longs. If the getters are declared with a Long element type, the casts do nothing except make the condition harder to read. I still need to confirm those generic return types, because the cast-free version only compiles if they hold.

I want to drop the explicit casts and call longValue() directly. I'll keep the explicit unboxing on purpose, because comparing two Long objects with == would check reference identity. Behaviour stays the same, including a NullPointerException when an element is null. If tests exist, they should check that a matching course and category pair is added and that a mismatch in either one is not.